The data binding classes put every constructor parameter on a single line. For FragmentTryOnBinding that line runs to over two dozen parameters and far past a normal line width. These classes should wrap their constructor parameter lists across several indented lines, so that they are readable and reviewable and do not produce noisy line-length diffs. Behaviour must stay exactly as it is.

At present the protected constructor of FragmentTryOnBinding declares everything on one line: the standard _bindingComponent, _root and _localFieldCount, then every view field from anime and carouselMenu through img0 to img5, the three MaterialCardView menus, motion, the text views and wardrobe. The smaller binding classes have the same layout, though in those the line is only moderately long. The body calls super with the three standard arguments and then assigns each view to its field, and none of that needs touching.

My plan is to keep the first line ending at _localFieldCount, then wrap the remaining parameters onto continuation lines with a double indent. I will keep their order, types and names exactly, because callers, probably the generated Impl subclasses, pass arguments by position. If any two parameters of the same type were swapped, the views would land in the wrong fields and nothing would fail to compile, so order is the real edge case. The other binding classes (ItemListClothesBinding, ItemClothesBinding, ItemChooseExpressionBinding, FragmentTestBinding, FragmentListBinding) get the same wrapping so the style is consistent. Whether these sources get regenerated later and lose the formatting is probably worth a look. No behavioural test applies beyond confirming that the project compiles and that the signatures are unchanged.